The programme-list fragment for a single channel is written against members with unclear one-letter names. Its argument bundle is `r`, its parent fragment is `E`, its lifecycle methods are `a()` and `o()`, and its loader, Picasso, ButterKnife and transaction calls are `a()` and `b()`. None of these match the public Fragment, LoaderManager, Picasso or ButterKnife API, so the code is hard to read and does not line up with the libraries it uses. The fragment should be expressed through the standard public API, with the same behaviour as today: the same argument keys, loaders, logo loading, one-time auto-scroll and click handling.

Today the fragment keeps all its state in a bundle named `r`: channelId, programId, ageRestriction, channelLogo and the scrolled flag. It reaches its parent through `E`. Its setup runs in `a(Bundle)` and `o()`. `a(Bundle)` builds the adapter and seeds `selectedId` from programId, defaulting to -1. `o()` recomputes `hideTitles`, starts loader 0, and starts loader 1 only while no channelLogo is stored. The other names are opaque too: `getLoaderManager().a(id, this)`, `Picasso.a(...).a(url)`, `creator.a = true; creator.b().a(view, null)`, `ButterKnife.a` and `fragment.h().a().b(...).a(...).a()`. Reading them, `r` is the arguments bundle and `E` the parent fragment. `a(Bundle)` and `o()` are onCreate and onResume, and the transaction chain is begin, replace, set transition, commit. The sibling fragments that go with this one (episode list, EPG description) need the same translation, so I'll keep the mapping consistent across them.

The goal is a one-to-one move onto the public API, with no change in behaviour. Every `r` becomes `getArguments()` and `E` becomes `getParentFragment()`. `a(Bundle)` becomes `onCreate` and `o()` becomes `onResume`. `ButterKnife.a` becomes `inject`, and the child fragment manager chain becomes `getChildFragmentManager().beginTransaction().replace(...).setTransition(...).commit()`. The Picasso request becomes `with(...).load(...)`, then `fit()`, `centerInside()` and `into(channelLogo, null)`. Setting the field `a = true` reads as the fit flag, and `b()` as centerInside. I'll keep the comments in step, so they talk about the arguments and onResume/onCreate instead of `r`, `o()` and `a()`.

For the loaders I choose `initLoader(id, null, this)` and not `restartLoader`. The episode list fragment restarts its loader on every resume, so both calls are plausible here. But the comments describe loader 1 being skipped once channelLogo is stored, and the list being reused across resumes. initLoader keeps an existing loader and its data on later onResume calls, which matches that. The two-argument `a(id, this)` has no bundle, so I pass null, and onCreateLoader reads everything from the arguments anyway.

The nested loader needs real care. `loadInBackground` is declared to return `Object` and delegates to `loadCursorAtProgram`. That method carries `@Override` and calls `super.loadCursorAtProgram()`, which makes no sense for a CursorLoader subclass. I'll make `loadInBackground` return `Cursor`. `loadCursorAtProgram` becomes a plain method, without `@Override`, that calls `super.loadInBackground()`. This avoids recursion, because the subclass's `loadInBackground` calls `loadCursorAtProgram`, which reaches the superclass query directly. `currentPosition` is still set before the cursor is delivered, and the binary-search-then-linear-scan positioning stays as it is.

Edge cases: `newInstance` writes straight into `getArguments()`. That only works if the base fragment installs a non-null bundle at construction, which I still need to check in the base class. `onItemClick` still does nothing without a parent and still casts the parent to `EpgDetailHomeFragment`. It writes programId into both bundles, and playAllowed still defaults to true. The channelLogo and scrolled keys keep the same names, so state kept in the bundle behaves as before. The channel-id check in onCreateLoader still throws for ids of 0 or less.

A test should check the following. Resuming twice does not start loader 1 again once channelLogo is stored. The auto-scroll happens only the first time loader 0 delivers a non-negative position. `selectedId` starts at the stored programId, or -1 when none is stored. A click with a parent updates programId in both bundles and swaps in the description fragment. A click without a parent does nothing. Finally, the loader returns a cursor already moved to the chosen programme's row.